In PagingScrollListener, the scroll handler reads the visible child count, the total item count and the first visible position through one-letter method calls (f(), k(), N()). Nobody can tell what these return or check them against the RecyclerView API. The paging check should read clearly and behave the same, so the load-more logic can be maintained.

In the scroll callback, PagingScrollListener gets visibleItemCount from layoutManager.f() and totalItemCount from layoutManager.k(). When the layout manager is a LinearLayoutManager, it gets firstVisibleItem from N(). Those three values then go to shouldLoadMore, which decides whether to call loadNextPage. The comment only says where the values come from: the counts come from the layout manager, and the first visible position stays 0 for other layout managers. So the fix is to call the named RecyclerView methods: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That states the intent directly. I prefer this to wrapping the calls in helpers or adding comments, since both would leave the unclear names in place.

The instanceof guard stays the same, so non-linear layout managers keep the 0 default. shouldLoadMore and loadNextPage are not touched. A test should scroll a RecyclerView backed by a LinearLayoutManager near the end of its items and check that loadNextPage fires. It should also check that no load happens when there are still many items left below the visible window.